Every call that opens the shared preference files passes a bare `0` as the mode. Nothing names what `0` means, so two comments had to spell out that it is private. Readers must know the platform constant to follow it. The calls should state the private mode by its name, in this activity and across the app, with no change in behaviour.

Right now `welcome` opens "releaseInfo" three times with a mode of `0`. It does so once in onCreate, once at the start of the doInBackground that posts to the URL, and again before setting up the chat connection. The only hint of what `0` means is a comment in onCreate saying "Mode 0 is private". Passing the named `MODE_PRIVATE` from the Activity/Context gives the same value, so stored keys such as "chatIDLogin" and their readers behave exactly as before. The code can then explain itself, and I can trim that comment down to the note that all activation keys share the file.

The same literal turns up in many other activities. These include postcardText, AtAGlance, briefcase (also its "checklist" file), Reward, splashscreen, HelloBubblesActivity and the list screens. AtAGlance has a matching "Mode 0 is MODE_PRIVATE" comment. I'll replace every occurrence so the project stays consistent. Some calls sit inside AsyncTask inner classes or `sendRewardAsync`, so the bare constant has to resolve there. Probably it works through the enclosing activity, but it still needs a look. No behavioural test is needed beyond confirming that the build still compiles and the preferences are read as before.